The game object's field names are misleading. The field called `state` actually holds the current run's score: the frame count that is drawn on screen and saved. The field called `score` holds the best score loaded from score.dat. `GameState.state` is the real screen/mode value, so anyone reading `game.state` next to it, or `game.score` compared against it, gets confused. I want the current run's value and the best value named for what they hold, everywhere they are used, including tests and the example runner. Game behaviour must stay exactly the same.

Today the game class declares `int state` and `int score`. The renderer's update increments `game.state` every frame, and its own comment says this is the score that is shown and saved. Reset zeroes it. Crash handling and the menu handlers in VortexView compare `game.score < game.state`, copy the run value into `game.score`, and write it to score.dat. `loadAllSprites` parses score.dat into `game.score`. So `score` really means the best score and `state` means the current score, while the class-wide `GameState.state` is the actual screen state. The tests assert things like `assertEquals(game.state, game.score)` and `assertEquals(20, game.state)`, which read as nonsense.

I'm going to do a pure rename: `score` becomes `bestScore`, and `state` becomes `score`. Order matters, because the old `score` name has to be cleared before it is reused. Otherwise a half-done rename silently swaps meanings instead of failing to compile. Adding accessors or a separate score holder would be more churn than the confusion justifies. The fields are touched directly in the renderer, VortexView and the tests, so renaming in place keeps every use site readable. Every comparison must keep its exact direction. That covers the new-best trigger `game.cooldown == 0 && score > bestScore`, the reset rule that bumps cooldown when `bestScore == 0`, and the gear branches on `score < 300`. The odd `score <= 300 && score >= 500` branch can never be true, but I'm leaving it unchanged apart from the name, since this is not a behaviour fix.

Beyond the game class and renderer, I need to update both VortexView save paths (cases 3 and 5), JobsTest, RulesTest, and the StartExample printouts. The tests should pin down the same behaviour under the new names. A fresh launch gives `bestScore` 0, and a launch with "321" in score.dat gives 321. After 20 frames of running, `score` is 20. After a crash, score.dat holds `score` and `bestScore` equals it. Restart sets `score` back to 0, and pausing and resuming keeps counting from 5 to 6.